The NFC fragments' view-binding classes look up their views through a helper called `Utils.c`. The name is unclear and does not say that the lookup is required and type-checked. Every NFC binding should use the clearly named required, typed lookup, so that all the binding classes read consistently and are easier to maintain.

In NFCRegisterCardsFragment_ViewBinding, the constructor assigns `rvCards` and `btPositive` by calling `Utils.c` with the source view, the resource id, a "field '…'" description and the expected class. The arguments match the shape of a required view-as-type lookup, but the name `c` hides that. I am switching both calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and classes stay exactly as they are.

The same rename applies across the other NFC bindings: DeleteCard, ChangeFavoriteCard, SuccessfulRegister, Onboarding, Settings, Help, Distributive and others. Some of them also gain a stored `target` and an `unbind()` that nulls the fields. Whether this class needs that too still needs a look. I still have to confirm that `findRequiredViewAsType` exists on `Utils` with this signature. A test should inflate each layout and check that every field is bound to a view of the expected type.